The Javadoc in StationTest refers to items by labels like "J27-J30" and "J29, J30". Those labels mean nothing to someone reading the code on its own. The comments should describe only what the tests cover, so they stay clear without knowing that numbering.

Two doc comments in StationTest open with opaque tags. The class comment starts with "J27-J30:", and the comment on signedListsAnsweredWithoutDataStopLoading starts with "J29, J30:". After each tag comes a plain description: a station's page, signing with it, and the home tab of signed stations and their orders, and lists answered without data stop their spinners. That description already says everything useful. The tag points to some outside numbering, and a reader of the test can't resolve it, so it adds noise and can go stale.

I'll drop the labels and keep the descriptive text word for word, capitalising its first letter. I'm not adding a replacement reference, because the point is for the comments to stand alone. This is comment-only, so no test behaviour changes and no new test is needed. Other test classes probably carry similar labels, so I'll check them too and apply the same cleanup for consistency.